Several names in the downloads code say the wrong thing. The folder entry model exposes a song's absolute file path through an accessor named as if it returned an image URL, and the view holder calls its text view an edit text. Rename these so readers stop being misled.

Today `MyArrayAdapter1` opens a song by building a `File` from `item.getImageurl()`, and it needs a comment to explain that this value is really the song's file path. `DownloadsList` stores the absolute path in a field called `imageurl`, and `DownloadList` fills it from `getAbsolutePath()`. The view holder's constructor and `create` take the row's `TextView` as `editText1` and then assign it to `textViewName`. None of this is a bug, but the names contradict the behaviour. I would rather fix the names than keep comments that explain them away.

I'll rename the field, the constructor parameter and the getter in `DownloadsList` to `path`/`getPath()`, then update the call site here and drop the comment that is no longer needed. The view holder's locals become `textViewName`. While I'm at it, I'll tidy similar misleading names in sibling classes, such as `fdelete1`, `hasWriteContactsPermission`, `stringconverter` and `imgPath`. Every caller of `getImageurl` has to move to `getPath` or the build breaks, so I need to search the whole project for it. Behaviour should not change, and a test only needs to pin down that a `DownloadsList` built with a path returns that same string from `getPath()`.